The shop list screen's dependency wiring no longer lines up with the rest of the app. Its component still points at the old activity member-injector helper and the old view contract type. Its builder also exposes `setAppComponent`/`setModule`, but callers expect `appComponent(...)` and `shopListModule(...)`. The sibling shop screens are being moved to the same conventions. Until this one matches, the shop list screen can't be built or injected along with them.

Today `ShopListComponentImpl` imports `ShopListActivity_MembersInjector` and calls its `injectPresenter` to hand the adapter to the activity. It also types `shopListContractProvider` as `Provider<NearbyShopContract.View>`. The shop info, shop info list and property notify components are moving off their members-injector helpers onto per-activity injector classes in the `mvp.ui.activity` package, and onto a `View2` contract type. So this component has to follow, or it ends up referring to things the rest of the project no longer uses.

The catch is the name. This class itself implements a `ShopListActivityInjector`, probably a different type from the one in the activity package. Importing the activity-package class would collide, so I call it fully qualified at the single use site instead of renaming either type. I'll switch the provider field to `NearbyShopContract.View2`; whatever feeds that provider probably needs a look so the types agree.

On the builder, I'll rename `setAppComponent` to `appComponent` and `setModule` to `shopListModule`. Each still runs `Preconditions.checkNotNull`, so null still fails immediately. Every caller that builds this component has to use the new names.

The injection order stays the same: presenter first, then adapter. The comment relies on that order, since getting the presenter creates the adapter that the next `get()` returns. A test should check that after injection the activity's adapter is the same instance the presenter was built with, and that the builder still rejects null arguments.